Several methods in the API wrapper and facade carry names that have nothing to do with what they do. The address view model deletes an address by calling something named fetchAttributeById, and it loads addresses through fetchConfig. The stations list goes through fetchCartTotals and getStockItems, and station search by URL goes through fetchUrlRewrite. The countries request goes through fetchOrdersList and getCart. Underneath, the service methods are also misnamed, so fetchCountries actually deletes an address. This makes the code hard to follow and easy to misuse. Every layer should name these calls for the operation they perform, and behaviour should stay the same.

At the moment each of these calls passes through three layers, and the name changes at every step. Take the address deletion: MagentoAddressViewModel calls fetchAttributeById on the wrapper. The wrapper calls getPaymentMethodsByCart on the facade, which calls fetchCountries(id, callback) on the service, and the client implements that as the deletion, with a CartFlagListener. The other chains work the same way. fetchConfig goes to getCustomerAccount and then fetchLanguages, which really loads addresses for a WishlistErrorListener. fetchUrlRewrite goes to getUrlContent and then deleteAddress, which really does a station search by URL. fetchCartTotals goes to getStockItems and then fetchStores, which is the station list request. fetchOrdersList goes to getCart and then fetchFilters, which the client comments describe as fetching countries. The service names are even crossed over: deleteAddress does the station lookup, and fetchCountries does the deletion.

I could rename only the wrapper methods, but that leaves the misleading names in the facade and the service. The crossed deleteAddress and fetchCountries would then still trap anyone who reads the client code. I would rather give all three layers the same name for each operation, chosen from what the client does and from the listener type. That gives fetchAddresses, fetchStationsByUrl, fetchStations, deleteAddress and fetchCountries. Only names change. Every argument, listener type and null check stays as it is. The swap between deleteAddress and fetchCountries needs care. Both names keep existing on MagentoService, but with different signatures: deleteAddress(String, CartFlagListener) and fetchCountries(FeedbackErrorListener). Each call site has to end up bound to the right one. Any stale caller of fetchCountries that passes a token would fail to compile, which is a useful check. The facade's "Routes to …" comments and the wrapper's doc comment listing URL methods need the new names too.

Besides the wrapper, facade, interface and client, the view model callers need updating. Other implementations of MagentoService, test fakes and mocks probably do as well; I still need to look for those. I should search the project for every old name, and especially for callers of deleteAddress and fetchCountries, because those two could compile against the wrong meaning.

Tests should check the routing. Each wrapper method should reach the matching service method with the same arguments and listener. Deleting through the view model should call the service deletion and not the countries fetch. Loading addresses should still send failures to failureUnit, with a null message turned into an empty string.